The dragon tiger table screen tests check too little to catch real regressions. Nothing confirms that the pool message shows each bet area's total and bet count. The result panel check only asserts that one highlight stays dark, not the full lit pattern for a hand. Nothing separates cancelling unconfirmed chips from confirmed ones, or checks that repeat brings back only confirmed stakes. The big road test counts entries but never checks where the cells land or how ties are marked. I want the tests to pin down each of these visible behaviours.

Today the activity test pushes server messages and waits on coarse conditions. After the bet succeeds it looks only at the balance and the toast. In the result panel it waits for child 0 to reach full alpha and then asserts that child 1 is at zero. The rebet check only proves that the tiger's 100 returns. The road test checks that `big.mDatas` holds four entries. A wrong highlight, a misplaced road cell, or a cancel that throws away confirmed chips would all pass.

For the pool I push a 208 message with dragon 2000 and dragonNum 3 and wait until the bet view draws "2000/3 ". Reading drawn text needs a helper that renders the view onto a canvas and collects the shadow canvas's text events, so `TableScreen.texts` comes with this. Matching the exact "amount/bets" string with its trailing space is stricter than checking for "2000" alone, which could also match a chip or a limit.

For the results I build one string with a digit per child of `result`, 1 when alpha is exactly 1f and 0 otherwise, and compare it with "10010011001". That covers all eleven cells in the listed order: the dragon/tiger/tie group, red/black for each side, then odd for each side and even for each side. Child 0 can reach full alpha before the others, probably because the highlights animate in, so I idle the main looper for three more seconds before reading. That also stops a slow fade from passing as a 0.

For cancel and repeat, after the confirmed tiger stake I tap the dragon and cancel. The dragon must drop to 0 while the tiger stays at 100. After the round resets and I press rebet, the tiger comes back at 100 and the dragon stays at 0, so a cancelled chip is never replayed.

For the road I print the placed cells through a `RoadCells.of` helper. It lives in the road package so it can read `mRoadPoints` and, on the big road, `mTies`. The four entries "1#1","2#2","3#3","4#1" should give three cells, "0,0:0+1 1,0:1 2,0:0". Read oldest first, that is a dragon carrying one tie, a tiger, and another dragon, one column each. The tie adds no cell of its own, and the list seems to arrive newest first, so that order needs a check against the parser. The existing shuffle and cover checks stay as they are. Other tests use the same helpers, so their signatures have to stay stable.